Across the presenters, the local variable that holds the request endpoint is called `login_url`, even in code that has nothing to do with login, such as uploading an experience. The misleading name should become a neutral one everywhere, with no change in behaviour, so readers aren't misled.

In `iWriteExperienceUploadModelData`, the endpoint is read from the `get_effect_history` string resource into a local named `login_url`. It is then passed to `HttpBuilder.postBuilder` together with the Authorization header and the JSON body. The name probably comes from copying the login presenter, and many other presenters repeat it: attention, the pm9 details request, welfare, messages, course share and others. In each one the variable holds whatever resource that presenter requests. I'll rename it to `url` rather than give each presenter its own descriptive name. Every presenter uses it only once, in the `HttpBuilder.postBuilder` call, and a uniform name keeps these similar methods easy to compare.

This is a purely local rename. The resource lookup, headers, body and request call stay exactly as they are. In each method I must update both the declaration and the single use. There is no behaviour to test. The build compiling is the check, along with a search for any `login_url` left behind.